The static array of expiry options on MainActivity is called EXPIRY_CHOICES. It holds values, not the user's choice, so the name misleads anyone reading the code. It should be renamed to reflect that, with every reference across the app updated so the build still compiles.

AccountFetchTask reads MainActivity.EXPIRY_CHOICES into a local Expiry array in both of its branches. The branch that fetches safety reports and the branch that checks backup status both do this, yet neither branch seems to use the local afterwards. Many other listeners and tasks follow the same pattern, including PeerClickListener, CheckEnabledListener, DismissAndRunTask, IdFilter, ExpiryFilter and ScrollListener. Because the field is public and static, renaming it on MainActivity breaks every one of these references at once, so all of them have to move to the new name together.

I'm doing a straight rename and not deleting the unused locals. That keeps this change mechanical and leaves behaviour untouched. Removing the dead reads would be a separate cleanup. I still need to check MainActivity itself and any files not yet updated for leftover uses. There is no behaviour to test here. A clean compile with no remaining references to the old name is the check.